In the true/false quiz levels, an answer press sometimes never finishes. If the touch is cancelled instead of released, the quiz stops on that question with the buttons disabled. A cancelled press should move on to the next question, or to the end dialog, just like a normal release.

Right now each button's touch listener does its work on ACTION_DOWN, which probably includes grading the answer and disabling the other button. Only on ACTION_UP does it disable the pressed button and either schedule the delayed advance or lead to the end dialog after the last question. Android can end a gesture with ACTION_CANCEL instead of ACTION_UP, for example when a parent intercepts the touch or the window loses focus. In that case the UP branch never runs. The runnable that re-enables both buttons is never posted, and the level is stuck.

The answer was already taken on press, so a cancel should be handled exactly like a release. The simplest fix is to widen the existing else-if to accept ACTION_CANCEL as well. A separate handler would only duplicate the advance logic. The same listener pattern exists in many level activities, so every true and false listener in each of them needs the same change. A test should send DOWN followed by CANCEL and check two things: that the next question appears after the delay with both buttons enabled again, and that on the last question the end dialog still shows.